The main activity implements the callback interfaces of three list adapters: mixes, mix list and saved flavours. Each interface names the same hook differently. The "a row was tapped" hook and the "close the list and return to the calculator" hook each exist under three names, so the activity carries duplicate methods with identical bodies. Some names also mislead: a "selected names/ids" getter actually returns order labels, and a "save items" hook only reloads the list. The interfaces should name these hooks consistently and truthfully, with behaviour unchanged, so the activity needs one implementation per shared behaviour.

Right now the activity has three methods that only call vibrar(): onSelectionToggled for MixListAdapter, onRowOpened for MixAdapter and onTap for FlavorAdapter. It also has three that only call volverALaCalculadora(): onLoadStarted, dismissFragment and commitDeletion. Each adapter calls its own variant right after it commits the fragment-close transaction, or at the top of a card click. The bodies are identical, so the split exists only because each interface picked its own vocabulary. That makes the activity noisy, and it hides the fact that all three lists behave the same way.

FlavorAdapter already uses onTap for the tap hook, and MixAdapter uses onRowOpened. MixAdapter already uses dismissFragment. I'll adopt those two names in all three interfaces. Because the signatures match, one public onTap() and one public dismissFragment() in the activity satisfy every interface at once, and the duplicates go away. The calls inside the adapters keep their surrounding try/catch on ClassCastException and their position in the click flow. Only the method name changes. One comment in MixListAdapter says the tap hook is always called first. It names the hook, so it has to be updated as well.

The getters need different handling. getSelectedIds (mix list) and getSelectedNames (flavours) are misnamed: the activity returns listaRecetas().getOrderLabels() and listaSabores().getOrderLabels() respectively. Per the adapter comments, the callers read index 0 as an option compared against "1" and index 1 as a list type or id. It is tempting to give them one common name, as with the other hooks, but they return different lists. With the same no-arg signature, the activity could hold only one body, and one adapter would then read the wrong fragment's labels. So they get distinct, accurate names: one for mix-list labels and one for flavour-list labels. Likewise saveItems does not save anything. It reloads SavedFlavorsFragment with its current sort order, so I'll name it for what it reacts to, a refresh of the flavours. Its parameter stays unused, as it is today.

While I'm here, I'll rename the activity's parameters to match the interface declarations, which already use count, names, indices, items, listType, summary, flavors and flavor. The current names (i, stringArrayList, stringArrayListIntegers, item, string, tempFlavors, mFlavor) tell the reader nothing. The logic inside updateItems stays the same: it parses the list type, checks esGrupoDeSabor, computes fila = (grupo - 1) / 4, fills nombres, bases and nicotinas, calls calcular() and selects group 4 * fila + 1.

Every interface rename has to land in three places: the interface, every caller inside its adapter, and every implementer. I still need to check whether any class besides the activity implements these three callback interfaces, such as fragments or test doubles. If one does, it must move to the new names, or it will stop compiling, or silently keep an orphan method. The compiler catches missing overrides, but it will not flag a leftover old-named method that no caller uses any more, so I'll remove those by hand.

A test should pin down the behaviour, not the names. Tapping a card in each of the three lists vibrates exactly once. Confirming a deletion or choosing an entry closes the fragment and returns to the calculator. The mix-list adapter gets the recipe list's order labels, and the flavour adapter gets the saved-flavour list's. Choosing a saved flavour still updates the right row and recalculates. After a selection change, the saved-flavours list reloads with its existing sort order.